When a big-integer computation finishes or is cancelled, its periodic progress scheduler should be stopped directly. Today this goes through a separate shutdown helper, which adds an unnecessary dependency and indirection. The goal is to stop the scheduler inline on both the completion and cancellation paths.

BigIntegers is an AsyncTask. When the task completes, and again when it is cancelled, it publishes results through CardFactory.publishResult and then stops its scheduler by calling SchedulerControl.shutdown(scheduler). That helper is the only reason this class imports SchedulerControl. The scheduler seems to expose cancel directly, so the static helper is probably just a wrapper. I will call this.scheduler.cancel(null) after publishing on the completion path, and scheduler.cancel(null) on the cancellation path, then drop the import. The order stays the same on both paths: publish first, stop the scheduler second.

I still need to check what cancel does when given a null argument, and confirm that calling it on a scheduler that has already stopped does no harm. Other callers of SchedulerControl.shutdown may also need updating, or the helper may become unused. A test should verify that no progress ticks fire after either completion or cancellation.